The image gallery view has two problems. First, the auto-slide loop starts when the view is constructed and keeps running after the view leaves the window. It also cannot resume when the view is attached again, so a gallery that is recycled or navigated back to either wastes work in the background or stops sliding for good. Second, the pager is filled only after the first thumbnail loads. If that load fails, or there is no thumbnail, the user sees no images at all. Sliding should pause while the view is detached, resume on reattach unless the user has touched the pager, and the images should show regardless.

Right now autoSlideJob is a val launched in GlobalScope at construction. It loops forever, delaying autoSlideDelay and advancing only when there are more than one image. The only thing that cancels it is the touch listener on the pager's child, and a cancelled job is never replaced. Nothing ties it to the view's lifecycle. So it outlives detachment, and a view that is detached and later reattached has no means to restart sliding. I'll make the job a var, move the launch into a small function, and cancel in onDetachedFromWindow. In onAttachedToWindow I relaunch, but only if the job is no longer active. That guard avoids launching a second loop on the first attach, since construction already starts one.

The relaunch must not undo a user's touch, because the documented behaviour is that touching the pager stops sliding permanently. Checking isActive alone can't tell a user cancel from a detach cancel. So I'll add an autoSlideStoppedByUser flag, set it in the touch listener before cancelling, and check it on attach. I considered launching only in onAttachedToWindow and dropping the construction-time launch. But the existing doc says the loop starts on construction, and the isActive guard already keeps attach from double-launching, so I'll keep that. I'll update the KDoc to describe the new rules.

For the pages, refreshPages currently runs only from onResourceReady. onLoadFailed only applies the placeholder background, and the branch with no thumbnail does the same. I'll call refreshPages in both places and fix the comment in onResourceReady. A test should check three things: sliding stops after detach and resumes after reattach, sliding stays stopped after a touch even across reattach, and the pager gets its pages when the thumbnail fails or is missing. Whether refreshPages handles being called with a null list still needs a look.